The contact conversion code for LDAP (and the BroadWorks and Genband converters beside it) tags phone numbers with bare integers: 2, 1, 3, 5 and 6 for mobile, home, business, fax and pager, and -999 for softphone entries. Nothing says these match Android's contact phone types, and the softphone marker is repeated as a literal in every place that writes or checks it. A typo in any copy would silently misfile numbers. I want these subtypes spelled by meaning, with one shared definition of the softphone marker, and no change to how any existing contact is classified or stored.

Today the LDAP converter builds a ContactFullInfo by calling addPhone with literal subtypes: 2 for getMobile, 1 for getHomePhoneNumber, 3 for getBusinessPhoneNumber, 5 for getFax and 6 for getPager. The primary contact, the softphone field and the Jabber field each become a PhoneNumber whose subtype is -999 and which goes straight into getSoftphones. Nothing in this file ties those numbers to a meaning. The only link is the comment saying each field gets its own subtype, plus the fact that other code reads the same values back.

The numbers 1, 2, 3, 5 and 6 are Android's ContactsContract.CommonDataKinds.Phone values for TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_HOME and TYPE_PAGER. So I can import Phone and use those constants directly. The compiled values stay identical, so behaviour doesn't move. Fax maps to TYPE_FAX_HOME because 5 is the value in use, not TYPE_FAX_WORK. I keep it that way so existing data and readers stay consistent, even though "fax" alone reads more like a work line.

For -999 there is no Android constant. It is the app's own marker, and it appears in several places. ContactFullInfo uses it to split ePhoneNumber entries into mPhones versus mSoftphones. ContactsDB builds PhoneNumber objects with it in three query paths. The BroadWorks and Genband converters write it, and Genband switches on it to recover the primary contact. I'll give it a name on PhoneNumber, SOFTPHONE_CODE. PhoneNumber already owns EPhoneNumberType, and every caller already imports it. A private constant in each converter would just recreate the duplication. SOFTPHONE_CODE has to be a static final int with a literal initializer, because Genband uses it as a case label and a switch needs a compile-time constant. The -888 used for SIP addresses in ContactFullInfo gets the same treatment as SIP_ADDRESS_CODE, so both app-defined markers live together.

An edge case is the value itself: it must stay exactly -999. ContactFullInfo decides softphone-ness by comparing against it, and data already in the database or moving between components carries that value. Any drift would quietly reclassify softphones as ordinary phones. The same holds for the Android type values: TYPE_HOME and the rest are fixed platform constants, so using them can't shift existing numbers. The Jabber entry uses main type eImCustom with the softphone subtype. I'm not touching that pairing here; the rename is meant to be purely mechanical.

Beyond this file, the change has to cover every literal use so no stray -999 or -888 remains. That means ContactFullInfo's classification check and its SIP address construction, the three PhoneNumber constructions in ContactsDB, the BroadWorks mobile and userID paths, and both directions of the Genband conversion, including its case labels and the comments that mention -999. After that, a search for -999 and -888 in the contact code should only hit the constant definitions.

Tests should pin the numeric contract rather than the names. SOFTPHONE_CODE should equal -999 and SIP_ADDRESS_CODE should equal -888. Converting an LDAP object with mobile, home, business, fax and pager set should produce phones with subtypes 2, 1, 3, 5 and 6 respectively. Empty fields should add nothing. Primary contact and softphone entries should land in getSoftphones with subtype -999. A Genband round trip through getContactFullInfo and getDataObject should still restore every field and the primary contact.